The RsqlUtils helper that checks whether an RSQL search filter has balanced parentheses is named parentesesBalanceados. That does not follow the project's "is…" naming for boolean predicates. It should be renamed so it reads clearly as a yes/no check, and every service that validates search filters should use the new name.

In this service, a non-blank search must pass RsqlUtils.parentesesBalanceados. Otherwise it throws EloValidationException with "Filtro de pesquisa inválido." Only after that check is it wrapped as "(calculoLoteImpressao.id==7) and (search)", so an "or" in the search cannot reach items of other lots. The check is right, but the method name reads as a noun phrase rather than a predicate. I am renaming it to isParentesesBalanceados. I am not adding an alias, because a deprecated wrapper would leave two names for the same check.

The rename is purely mechanical. The blank-search short-circuit, the exception and its message, and the way the clause is built all stay the same. Every caller has to switch at once or the build breaks. That includes RocadaService, DividaService, LoteCdaService, ContaBancariaService and the other item searches, so I need to grep for any remaining references. Existing tests that call the old name need updating. A test should still confirm that an unbalanced search such as "a==1)" is rejected and a balanced one passes.